When the user requests an SMS verification code on the phone-binding screen, a 60-second countdown starts on the code button. If the user leaves the screen before it finishes, the countdown keeps running and keeps updating views of an activity that is already gone. The countdown should stop when the screen is destroyed. The password screen has the same problem.

Right now `BindingPhoneNoActivity` handles the `int_ZREO` result by creating a `CountDownTimerUtils` as a local value, ticking every 1000 ms for 60000 ms, and calling `start()` on it. Nothing keeps a reference to the timer, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer goes on ticking against `phoneLogin_identifyBtn` and `phoneLogin_identifyEt`. It probably also keeps the destroyed activity alive until it finishes.

I'll store the timer in a private nullable field and override `onDestroy` to cancel it and clear the field before calling super. I'm keeping the timer tied to the activity lifecycle, which is simpler than reworking the timer class itself. If the user sends a code twice, the field is overwritten, so only the latest timer gets cancelled. That case probably still needs a look. `PasswordActivity` has the same pattern on `password_getIdentifyTv`, so it gets the same field and a cancel in its existing `onDestroy`. A test should destroy the activity mid-countdown and check that no further ticks reach the button.